The hub offers test has one case that no longer reflects how passes are offered. To get the case's own pass offered after a low-energy HOG, it starts the game, waits for the season pack offer to load, and hides it by editing the loaded config. That hack is fragile and models a setup the real config does not have. Meanwhile the offer shown at a case's gate, which sells the next case's pass, has no test. The test should cover that gate offer, and check that an unpaid buy grants nothing.

Today `withoutASeasonPackTheCasesOwnPassIsOfferedAndItsBuyEndsUnpaid` starts the game with `GameRun.start()`. It polls until `CaseService` knows the commodity "shop.offer.season.1", sets its `visible` to false, then calls `GameRun.play()` and `playAHogAtLowEnergy()`. It expects a `CaseOfferPopup` with the case pass description, clicks `btn_buy`, waits for `k_3` to clear, and asserts that `InventoryManager` has no active happy hour for "ch1". So the test builds its own config state by editing a loaded object. The class comment describes only the low-energy path, which offers either the case's pass or the season's pack. Nothing covers the gate offer.

I'd rather drive the game to a state the real config reaches on its own. The case's gate comes up once the partner's welcome ("ch1.m1") and the office HOG ("ch1.hogm") are completed. So I start from `GameRun.toHub()` and complete those two missions through `ChapterApi.completeMission` inside `run(...)`, so they run on the game thread. That triggers the offer without touching `CaseService`. I could keep the low-energy path and find another way to drop the season pack, but that still depends on a config shape the game doesn't ship.

The popup text stays "A week of HOGs in this case at no energy.", so the description assertion carries over. The buy-and-wait part carries over too. What changes is the check after the unpaid buy. The gate offer sells the next case's pass, so the right thing to pin is that `InventoryManager.getItemCount("item.casepass.ch2")` stays 0. Checking for a happy hour on "ch1" no longer says anything useful about this purchase. Completing the missions with `false` as the second argument matters, and I should make sure it doesn't pull in some other popup ahead of the gate offer, since `shown(CaseOfferPopup.class)` would have to wait for it.

Along with this, the imports for `assertFalse` and `CaseService` become unused and should go. The class comment should name both offers: the season's pack at low energy while both cases are ahead, and the next case's pass at the gate. The other test in the class, the season pack at low energy, keeps using `playAHogAtLowEnergy()` unchanged.